File downloads in the Robolectric tests only behave when each test remembers to prepare the download library's service by hand, and even then they break across tests. The library's singletons outlive each test, so a later test's download can stay tied to the previous test's dead service, or its progress messages can queue behind ones from the previous test that were never delivered. Tests then hang or fail depending on run order. Every test should start with a working download service and an empty message backlog, with no setup call of its own, so new download tests can be written without special care.

Today the setup lives in a public helper on WebPageTest. It registers the service's binder with the shadow application for the service's component, and it points MessageSnapshotFlow's receiver at a fresh MessageSnapshotGate. Tests in CourseCenterTest, ConsentAndUpdateTest, ClassSpaceTest, CampsPhotoTest and GrowthTest call it just before they download. One comment in ClassSpaceTest already says the library's answer reaches only the first download of a test run. The cause is that FileDownloadServiceProxy and FileDownloadMessageStation are process-wide singletons. The proxy's handler field is a ServiceConnection that is probably still connected to the binder from the previous test, so it never binds again. The message station's waitingQueue and disposingList can also still hold messages that the previous test's main thread never handed on, and new messages wait behind them.

I will move this work into Phone's per-test reset, beside the existing FileProvider cache clear and the StoragePaths fixes, so every test gets it without asking. I will register the binder with setComponentNameAndServiceForBindServiceForIntent, keyed on an Intent for the service class, which probably matches the library's own bind better than the component-only call. I also won't rely on the proxy binding again by itself. Instead I will call onServiceConnected on its handler directly with the new binder, the way the system answers a bind. Finally I will clear both message-station collections through reflection. Reflection is fragile if the library renames these fields, but it is the only way into this private state.

After that, the helper and all its calls go, along with the now-unused imports in WebPageTest and the ClassSpaceTest comment's note about the first download. What should prove it is a download that runs in a test that is not first in the run. The new GrowthTest case does this: a video's cover is downloaded and then HandBookCompleteInfoActivity opens. The existing document and apk downloads should also pass in any order.